The schedule wizard's resource-list request, like many other server calls across the UI and controllers, passes a bare numeric action code (130). These magic numbers are hard to read and easy to get wrong. They should be replaced by named message identifiers shared across the codebase, with no change in behavior.

NewScheduleWizardPage2 fetches the resource list each time the page becomes visible by calling ListResouceMessageProvider.getReturnMsg(130, fields). The 130 says nothing about what it means. Whatever value the provider sends and checks has to match it, and nothing connects the two except the number itself. The same pattern runs through the schedule, test case, test cycle and test group code, where other call sites use 113, 131, 133, 134 and various success codes.

I'm replacing the literal with a constant from the communication Message class, SCHEDULE_LIST_RESOURCE, and adding the import. I'd rather have one shared table of names than local constants in each class, because several classes refer to the same codes. The constant still needs to equal 130 exactly, or the request and reply checks will stop matching. A test should assert each constant's value against the old literal.